Many tests repeat the same small loop to scroll the Me tab list until a row shows up, sometimes scrolling up and sometimes down, at most six times. The copies drift and clutter the tests. The test host should offer one shared way to do this, and every test should use it.

In ChinaFuturesTradeTest, before tapping the trade-settings row, the test loops up to six times, scrolling "fragment_personal_list_recycle" down until host.find returns the row. After host.back() it loops again, scrolling up, until "Trading login" shows. The same loop is copied into NoticeSettingsTest, ServiceTabTest, PriceAlertTest, OrderNoticeTest, BrokerPagesTest, TraderLoginScreenTest and MeSteps.meRow. PriceAlertTest's copy also keeps the found view by assigning inside the loop condition. I am moving this into AppHost as scrollTo(list, target, up). It keeps the same limit of six and the same early stop, and it returns find(target) at the end, so callers that want the view get it and the others can ignore it.

I am keeping the direction as a boolean because that matches scroll, and this file needs both directions. Behaviour should stay the same except in PriceAlertTest, whose row is now also looked for after the sixth scroll: the same limit, and a null result when the row never appears. In that case the following tap or assertNotNull still fails, as it does today. The existing tests that use it are the check, and they should pass unchanged.